The permission explanation screen still puts an explicit TextView cast on every findViewById call that fills in the permission titles and usage text. These casts are redundant now that findViewById returns the requested type, and lint flags them as noise. The same cleanup is being done elsewhere in the app. The screen should work exactly as before, just without the unneeded casts.

In PermissionHelper, up to three pairs of views are filled in. The t1/p1, t2/p2 and t3/p3 TextViews are each looked up with findViewById and an explicit (TextView) cast, then given the matching entries from mNames and mUseage. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the declared local type TextView, so inference gives the same type. There is no runtime difference: the cast the compiler inserts at the call site still fails if the layout id points at the wrong view class, much as the explicit cast did. I am leaving the size checks on mNames, the index access into mUseage and the View.GONE fallbacks alone, along with the calls that hide layouts by id without a cast.

This matches the edits being made in MBAccountFragment2, where casts on view.findViewById and getView().findViewById are also being removed. Any other leftover casts in the project still need a look. This probably depends on the compile SDK being 26 or newer, where findViewById became generic. I should confirm that before relying on it. No behaviour changes, so no new test is needed. A build with lint, plus opening the permission screen with one, two and three entries, should show the same texts and hidden rows as now.